The RC frequency-comparison screen still relies on the old value-formatting, E-series, file-dialog and result-row code that the other calculator screens have moved away from. Those screens now share one number-parsing helper, one unit-formatting and E-series module, one dialog package and one list row type. This screen is the one that still needs the old pieces. Move it onto the same shared building blocks so the old ones can be retired. Rows, CSV export and input handling should keep working, and values should be formatted the same way as on the other screens.

Right now the fragment reads the target frequency with AppUtil.parseDouble, and unparseable text falls back to 0.0. It then searches standard resistor values and snaps the capacitor. Whenever the computed cutoff lands within 1% of the target (Math.abs(error) < 1.0), it builds a CalcResult. The resistance and capacitance go in with strings from calc.EngValueUtils.resistanceToString and capacitanceToString. The error goes in through setError as a "%+.1f %%" string, and the frequency goes in through setFrequency. The results sit in the static comparisonResults list, which the adapters and ExportUtil.exportCutoffCsv both read. The screen also imports ESeriesCalculator from calc and the file dialog classes from filedialog.

The need is consolidation. TimeCompFragment already builds ListRowData rows, and the cutoff screens now parse through NumberParser.parseDoubleOrDefault and take EngValueUtils from app.units. As long as this fragment imports calc, filedialog and results.CalcResult, those old packages can't go away. So I switch the imports to app.units and app.dialogs and parse with NumberParser.parseDoubleOrDefault, keeping the 0.0 default. I build ListRowData instead of CalcResult, and addResult takes the new type.

ListRowData has no error or frequency slots. The error goes into setDelta, and the calculated frequency goes into setTimeConstant, a numeric slot that row type offers. I would rather reuse the shared row than keep a separate result class alive just for this screen. The catch is that anything reading these rows has to know the time-constant slot holds a frequency on this screen. HeaderAdapter and ResultListAdapter still come from the results package, and ExportUtil.exportCutoffCsv reads comparisonResults. Because the list is raw, a leftover cast to CalcResult in any of those would only fail at runtime, so each one needs a look to confirm it handles ListRowData and labels that column as frequency.

For formatting, the new EngValueUtils asks for explicit arguments. I call formatResistance and formatCapacitance with the unit turned on and two digits after the point, which matches what TimeCompFragment now passes. frequencyToString keeps its name and formats with two digits and "Hz". Whether the output is exactly what the old resistanceToString and capacitanceToString produced still needs checking against the old helpers. If it isn't, the on-screen rows and the exported CSV will look slightly different. The search loop itself stays as it is, including the Log.i call and the 1% window.

A test should pin down a few things. First, readFrequency multiplies the parsed value by the selected unit's multiplier, and non-numeric text gives 0.0. Second, a known target frequency produces rows whose resistance and capacitance strings carry the Ω and F units with two decimals. Third, the delta string keeps its explicit sign and one decimal, and the frequency comes back out of the time-constant slot with a "Hz" string. Finally, a CSV export of those rows should produce the same columns as before.